Response handlers across the app compare the API status against a bare 200 literal in many places. This makes the success check easy to mistype and hard to find. The success check should come from one shared definition. Behavior must not change: only an explicit 200 counts as success.

In SaveAppSettingCallback, a null status counts as 0, and the settings are stored through SharedPref.appSettingsPref only when the value equals 200. Any other response leaves the stored settings alone. The same literal 200 check sits in SplashActivity, PromoAppsCallback, CategoryDataHandler and MainActivity's categories subscription. I'd rather point every one of them at a single named value than keep duplicating a magic number. I'll compare against ApiStatus.OK.code from app.model.auth and keep the null-to-0 coercion as it is, so a missing status still never matches.

In SplashActivity I'm also dropping the temporary locals and the now-unused AppSetting import. The other handlers need the import for ApiStatus added. I should check that ApiStatus.OK.code really is 200 and is an int field visible from Java. A test should pin that a status of 200 stores the settings, and that null and non-200 statuses leave them untouched.